NodeStack no longer fits the cursor and collection vocabulary that the rest of the graph code now uses. Callers such as the ant-colony router and the path forest walk cursors with ok(), next(), node() and edge(), and pass EdgeMap2 value providers. NodeStack still takes a DataProvider, adds elements through the old add-node call, and its list cursor exposes the old navigation names. NodeStack and its cursor need to compile against, and behave consistently with, the renamed API.

NodeStack extends CoordinateList and implements ElementCollection. One constructor takes a NodeCursor plus a DataProvider for y coordinates. The array and single-node constructors add elements through addNode. The inner NodeListCursor offers currentNode, moveNextValid and movePreviousValid. Those last two step with next or previous, and if the cursor is then not isValid they rewind to the start or the end, so a cursor cycles through the list. Related code has moved to EdgeMap2, ok(), node(), prev(), toFirst() and toLast(), so NodeStack is out of step with its base and interfaces. The explicit import of com.syvoto.layout.base.ElementCollection probably also has to go, presumably because the interface now resolves from the same package, though I still need to confirm where it lives.

I'm renaming in place rather than adding adapter methods beside the old ones, because callers like AntColonyRouter already call the new names. Keeping both sets would only leave dead aliases around. The constructor parameter becomes EdgeMap2 and is handed straight to super. addNode becomes the inherited add, so array order still decides which element comes first. The cursor overrides become node, cyclicNext and cyclicPrev, built on ok, toFirst, toLast and prev. The comment in cyclicPrev still names moveNextValid, so I should update it to the new name.

Tests should pin down the wrap-around. On three nodes, cyclicNext after the third node lands on the first, and cyclicPrev before the first lands on the last. A single-node stack should keep returning that one node. The array constructor should keep index 0 as the first element. Other subclasses and users of the old cursor names still need a look.